After scanning a QR code on the main screen, the app opens the web view for corporate login. When that page returns a corpToken and tokenKey, the result can be handled as if it came from screen-capture permission, or collide with another request. The web-view result should have its own distinct request code so the login tokens are reliably picked up.

At present the scan-result branch in onActivityResult starts the web view with REQUEST_MEDIA_PROJECTION as its request code. The branch that reads corpToken and tokenKey is also keyed on REQUEST_MEDIA_PROJECTION. That code is meant for the media-projection permission flow, so the two flows share one identifier. A capture-permission result can then reach the token branch, and a web-view result can be read as a projection result. SCHEME_TO_WEBVIEW already exists in the companion object, but it is 10002. That value probably clashes with another request constant; the companion object needs checking to confirm which one.

My plan is to launch the web view with SCHEME_TO_WEBVIEW, match the token branch on it, and change its value to 10004. Reusing the existing constant fits better than adding a new one. I still need to search the file for any remaining uses of SCHEME_TO_WEBVIEW at 10002 and make sure 10004 is not already taken. A test should check that a RESULT_OK with both extras triggers the token handling, and that a media-projection result does not.